Several video player problems need fixing. A URL that fails to decode leaves the loading spinner up forever with no way to retry. Dragging the seek bar on long videos can land on a wrong or negative position. Playback state leaks between plays: the per-play statistics may not exist when loading starts, and the "related clicked" and "closed by user" markers carry over. Closing the player notifies the listener even when that notification is unwanted. The controller also ignores the screen turning off. Each play should start clean, seek accurately, and fail in a way the user can recover from.

Playback begins in the play path. There I reset `relatedVideos`, set the title and size, then call `loadVideo`. Only after that do I create the per-play `VideoStatistics` and pause it. If `loadVideo` sets a source and anything reacts to it synchronously, it sees the previous play's `stats`, or null on the first play. I am moving the creation and pause ahead of `loadVideo` so every path during loading uses the current play's object. In the same spot I reset `relatedClicked`, which is otherwise never cleared between plays. Likewise, the release/reset routine clears `videoUrl`, `retryCount` and `seeking` but not `closedByUser`, so I reset that flag there too. Otherwise one user close would affect every later play.

The seek conversion computes `progress * this.duration * 1.0f`. Multiplication is left to right, so if `duration` is an int, `progress * duration` is done in integer arithmetic before any widening. With a bar maximum of 1000 that product exceeds the int range for videos longer than roughly 35 minutes, and the seek target wraps. Moving `1.0f` to the front promotes the product to float first. Rewriting the whole expression in long would also work, but this keeps the existing style and the final int cast. I should confirm the declared type of `duration`. A test should seek to a high progress value on a long duration and expect a positive target close to the proportional position.

In `loadVideo` the decode failure is caught and dropped, and the comment says the loading view just stays up. The user is stuck. The retry view already exists, so in the catch I hide loading and show retry. The comment changes to match. A test with a malformed percent sequence should see retry shown and loading hidden.

On the close button, the handler calls `releaseMedia()` and then tells the listener `onStateChanged(false)`. I am dropping that notification and keeping only the error log for a missing listener. This probably avoids a duplicate or premature state change, but I need to check whether `releaseMedia` or another path already reports it, so listeners are not left waiting. Finally, I am adding `ACTION_SCREEN_OFF` to the filter used for `networkReceiver`. The receiver's `onReceive` must be checked so it branches on the action and does not treat screen-off as a connectivity change. The existing unregister flag still covers the single receiver.